The picker dialog's view binding exposes its top-level layout as a public field named `root`. The other binding classes are moving to `rootView` for this field, so this one stands out. It should expose the root under the new name and behave the same as before.

PickerDialogBinding keeps its top-level ConstraintLayout in a public final field called `root`. The constructor assigns it and getRoot() returns it. InformationDetailBinding is being moved to `rootView` at the same time, and MineMenuBinding's `vContact` field becomes `contactLayout`. So the naming is being aligned across the bindings, and this class should follow. I am renaming only the field. The constructor parameter stays `root`, so the constructor signature and anyone calling it are unaffected. getRoot() keeps its name and return type and now returns `rootView`.

The risk is Kotlin or Java code that reads `binding.root` directly. In Kotlin, `.root` probably resolves through getRoot() anyway, but direct field access from Java would break at compile time. I still need to check how the dialog code uses this binding. A test should confirm that getRoot() returns the same layout instance that was passed to the constructor.